When I close the lock screen dialog with its close button, the app still treats the lock screen as active afterwards, unlike when I leave it with the back key. The close button should behave exactly like pressing back, so the locked state is cleared and nothing downstream stays stuck.

When the lock layout comes up, the dialog writes IS_LOCK_SCREEN as true through MyPreference. The comment there even notes that the close button does not reset it. The btn_close branch in onClick just calls dismiss(), which skips whatever cleanup the back path does. The back path probably resets the flag, and possibly does other teardown, in an onBackPressed override. I still need to confirm that override exists, because if the dialog is not cancelable, the stock Dialog.onBackPressed does nothing and the button would stop closing it.

Rather than copy the flag reset into the click handler, I route btn_close through onBackPressed(). That keeps a single exit path, so any future cleanup there also covers the button. The comment then only needs to say the flag stays true while the lock is up. A test should check that after tapping close, IS_LOCK_SCREEN reads false and the dialog is gone, matching the back-key result.